The phrase game screen no longer builds after the shared adapter, view-model and base fragment APIs moved on. The fragment still targets signatures and types that have been renamed or dropped. I want it back in line with those APIs without any visible change in behaviour. Submitting should still clear the current selection. Tapping an answer should still submit it and scroll to it. The screen should still find the on-screen view of a given answer.

The fragment marks `initView` as an override, but `BaseLazyFragment` apparently no longer declares it, so it becomes a plain member. In `onClick`, the submit path resets the selected item's `count` and launches a hand-built `ClearPhraseContinuation(vm, selection, null)`. The answer callback does the same with `SubmitPhraseContinuation(vm, wrapper, item, context, null)`. Building continuation objects by hand and passing a trailing null is fragile. The view model's entry points now look like `clearPhraseContinuation(selection)` and `submitPhraseContinuation(wrapper, item, context)`, so I launch them as ordinary lambdas inside `vm.launch`. The item's field is now `size`, so the reset writes `size = 0`. The view-lookup helper checks for `PhraseAnswerAdapter.ItemViewHolder` and reads `answerView`. The holder is now `AnswerViewHolder`, so I check for that and return its `itemView`. That should be the root view of the row, which is probably a slightly larger target than before and is worth a look for any animation anchored to it. `PhraseAnswerAdapter` is also becoming public.

`OnItemClickListener.onItemClick` now takes a nullable `View`, so my override has to match. The body never dereferences the view before the null check on `item`, so that is fine. Other adapters are moving to the same listener shape, so I keep to the interface rather than adding a local wrapper. I keep `vm.isFinishing = false`, which runs after the launch, and the `scrollLive` update in the same order. A test should confirm three things: that submit resets the selected item's size and triggers the clear path, that tapping an answer posts the wrapper and triggers submit, and that the view lookup returns the row view for a visible position and null otherwise.